The chest-box menu in landscape audio shows refers to its strings, icons, layout and views by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, a menu item can quietly show the wrong title or icon, a dialog can pick up the wrong text, or the screen can crash looking up a resource that no longer exists. These references should use stable, named resources so the menu keeps showing exactly what it shows today across resource changes. The sibling show fragments need the same treatment.

Right now this fragment passes bare integers to every resource lookup. The affinity toast prefixes for actions 34 and 35 use getString with a literal. Every MenuItem2 built in buildItems gets its icon from setIconRes with a literal, and all but the racing item and the room's anonymous name get their title from getString with a literal, including the branches for subscribeState, the per-user anonymous setting, the room's anonymous state and roomPosterDisplay. The same goes for showCancelSubscribeDialog, the confirmation dialogs for the anonymous and poster toggles, the layout inflated in createView, and the GridView and empty LinearLayout looked up before the menu is built. None of these numbers says what it refers to.

The trouble is that resource IDs are generated. Adding a single drawable or string can renumber its neighbours. Every literal then either points at a different resource of the same type, so the wrong text or icon appears with no error, or at nothing, so the lookup throws. Reading the code is hard too. Nobody can tell which icon belongs to which menu item without looking the number up by hand.

I'll replace each literal with the matching constant from the app's generated R class and import com.alsania.ui.R. I considered defining named int constants locally. That would make the code easier to read but would still freeze the numbers and keep the same breakage. Only the generated constants follow the resources when they are renumbered. I also want the mapping done by numeric value, not by what the variable or item seems to mean. Several names don't match their use: rankItem gets share_title, subscribeItem gets audio_show_menu_fragment_broadcast_title, nobleWelfareItem gets close_anonymous_chat_title. That is what these IDs resolve to today, and this change must not alter what the user sees. Whether those pairings are intended is a separate question that still needs a look.

The edge cases are about keeping behaviour exactly the same. The branch logic stays untouched. An unexpected subscribeState or roomPosterDisplay still leaves an item without an icon or title, and a poster value other than 0 or 1 still shows no dialog. The hard-coded racing title and the Chinese unsubscribe message are string literals, not resource IDs, so they stay as they are. I need to check every conversion for type: R.string for getString and dialog titles and buttons, R.drawable for setIconRes, R.layout for inflate, R.id for findView. A literal of one type swapped for a constant of another would still compile, because they are all ints.

The same change has to be made everywhere, because the IDs are shared. The OK and cancel labels, the broadcaster prefixes and the confirm-dialog strings also appear in AudioShowMenuFragment, and the OK label also appears in VideoPlayerFragment. Each number must map to the same constant in every file. Otherwise one screen would drift from another. The remaining files that use literals probably need the same sweep.

For tests, the main thing is that, in the current build, each R constant used equals the literal it replaces. A quick check comparing R values against the old numbers would catch any mistakes in the mapping. Beyond that, a UI test should open the landscape chest box with each subscribe, anonymous and poster state and assert the expected titles and icons. It should also trigger the anonymous and poster dialogs and check their title, message and button text.